The shared callback class in androidx.constraintlayout.core.state is named `a_2`. The name says nothing about what the class does, so every call site is hard to read and hard to search. It should get a meaningful name, used the same way everywhere, with no change in behaviour.

In this activity, `initObserve` registers an activity-result launcher and passes `new a_2(this, 10)` as its callback. The same class appears in many other places. It is a listener for clicks and permission state, a subscriber to dispatcher events, a result callback for another web view activity, and the constructor argument and field type in `NetworkCache`. Each use passes an owner and an integer kind, and the integer seems to pick the behaviour. The name `a_2` hides all of that, so I am renaming the class to `KindCallback`, which describes the owner-plus-kind dispatch.

This is a rename only, so the kind value 10 and the `this` argument stay exactly as they are. The other users must switch in the same step: the Java and Kotlin imports, the fully qualified references, and the `NetworkCache` field and constructor. Any leftover reference to `a_2` would stop the build, so I still need to search the remaining files. A clean compile is the main check. A test could also confirm that the activity result still reaches the kind-10 branch.